In the media-selection task, the local variable named `file` holds a file name string, not a File. Next to `File(media)` and `outputFile`, this is easy to misread. It matters most around the sanitizing and UUID-prefix steps. It should be renamed so it clearly says it is a name. Behaviour must not change: the same name is moved and saved to the database.

Inside the forEachIndexed loop of OnMediaSelectedTask, `file` is a String. It starts as `File(media).name` and is passed through replaceSpecialCharacter. It is used to build `outputFile`. If `outputFile` exists, a random UUID is prefixed to it. It is then passed to activity.moveFile and saved as `"${activity.path}/$file"` in the database. Calling a String `file` right beside real File objects is confusing. I will rename it to `fileName` everywhere it appears in the loop. I will not change its type or restructure the logic, because this is a naming cleanup and nothing more. The same cleanup is happening in nearby helpers, such as `targetPath`, `targetDir` and `item`.

The existing quirks stay as they are: the clash check runs only once, and an empty list still triggers the main-thread launch. Every use must be renamed, including the string template passed to saveToDatabase. If one is missed, it will not compile. A test should confirm that moveFile and saveToDatabase get the same sanitized name, with the UUID prefix when the name clashes, exactly as before.